Enemy attack timing reads each animation's duration straight off a public field on the shared animation objects, so any class can change it and the animation class can't control how the value is worked out. The duration should be exposed read-only, with every attack timing staying exactly as it is now.

In EvisceratorEnemyCharacter the melee routine divides the hunter_MeleeAnimation duration by meleeAttacksPerAnimation to get the per-attack threshold. It also checks timeElapsedInState against that same duration to decide whether the attack window is still open. Both reads go directly to the animationDuration field. The same pattern appears in the Hunter, Breaker, Skitter, Bomber, Tutorial_Whitecoat and Boss_Spawner processing routines. Once the animation class hides its field behind an accessor, probably making it private, every one of these reads has to move to getAnimationDuration(), or the project stops compiling.

This is purely a change in how the value is read, so the arithmetic stays the same. The Eviscerator deliberately keeps using hunter_MeleeAnimation's duration and not the animation drawn in GetTorsoSprite, and I keep that choice as it is. The strict less-than bound on timeElapsedInState also stays. A test should check that the thresholds match the old values, for example 1/meleeAttacksPerAnimation times the duration, so attacks still fire at the same state times. Other callers of the field elsewhere still need a look.